The login screen no longer builds against the project's real libraries. It calls Gson, OkGo, the Kongzue tip dialog, StatusBarUtil and EasyPermissions through short, unclear member and package names that these libraries do not publish. Its permission callbacks do not match the EasyPermissions callback interface, and its permission-result override has a signature that does not match the framework's. The same kind of breakage is being fixed across the other screens. I want this screen to compile again with the same behaviour as before: login and SMS-code requests, tip dialogs, permission handling and double-back-to-exit.

Today the login activity imports Gson, OkGo and its Response type from packages like b.d.a and b.f.a. It shows dialogs through a class called c_2 with an enum c_2.i. It starts requests with OkGo.b(...).a(this), reads results with response.a() and response.e(), and gets Gson types through LoginResponseType().b(). The two EasyPermissions callbacks are overridden as a and b, and the denial path calls EasyPermissions.a. None of these names match the public APIs of the libraries the project depends on. The class therefore cannot satisfy EasyPermissions.PermissionCallbacks, and most of its call sites do not resolve.

The fix maps each call to the library member it plainly stands for, based on arity and use. OkGo.b<String>(url).a(tag) becomes post<String>(url).tag(tag). The body read becomes body(), and the failure text becomes message(). The exception message in the SMS error path becomes response.exception.message. c_2.a(ctx, text, c_2.i.X) becomes TipDialog.show(ctx, text, TipDialog.TYPE.X). StatusBarUtil.a(this, null) becomes setTranslucentForImageView. The type-token accessor becomes .type. The permission callbacks become onPermissionsGranted and onPermissionsDenied. The denial helper becomes checkDeniedPermissionsNeverAskAgain, keeping the same message and string resources. I'm mapping these one by one rather than wrapping them in a local adapter. An adapter would just move the same unclear names somewhere else, and the other screens are being fixed the same direct way, so the project stays consistent.

The request callback override changes from onFailure to onError. That only works if ApiCallback extends an OkGo callback that exposes onError with the same parameter type. I still need to look at ApiCallback to confirm this. The login callback takes a non-null Response and the SMS one a nullable Response, and I'm keeping each as it is. The SMS path keeps its null check before showing the error dialog. showToast now receives message(), which may be null, so I should check that showToast tolerates a null string.

A few non-library references change too. ApiUrls.urls.loginUrl() and smsCodeUrl() become direct calls on ApiUrls, so ApiUrls probably exposes these as object-level functions now. That needs confirming. On the second back press the session call changes from clearAll to logout before the process is killed. I need to check that logout clears the same stored session state, or exit behaviour will quietly change. onRequestPermissionsResult takes Array<out String> instead of Array<String?>, which matches the framework override and the signature MainActivity already uses. The result is still forwarded to EasyPermissions.onRequestPermissionsResult.

The behaviour inside the success handlers stays as it is. The body is decoded with StringCipher, the first 14 characters are stripped, and the result is parsed into ServerResponse. A code of 200 stores the login or starts the countdown through the handler, and any other code shows result.msg as a warning. The empty-account check still only tests emptiness, focuses edt1 and shows the same warning text. countdown is still initialised to -1 in initView.

For verification, the first bar is that the file compiles against the declared dependencies. Beyond that, a test should pin a few things down. A server reply with code 200 stores the session, and a non-200 reply shows result.msg. A transport failure dismisses the loading dialog and shows a toast on login, and shows an error tip on SMS. A successful SMS request starts the countdown. Denying a permission shows the settings prompt, while granting all permissions reaches the TelephonyManager path. A second back press within the window clears the session and exits.